The hand-written Parcelable readers for the MIA response DTOs each repeat the same block for every list field. The block reads a count, creates the list or null when the count is negative, then reads one string array per row and builds the detail object. MIA7411Res alone has seven copies, and MIA7414Res and MIA7419Res have more. The copies differ only in the row type and the constructor arity. This makes them tedious to review and easy to get subtly wrong. I want all of these readers to share one way of reading row lists, with no change to the parcel format or to the values restored.

Today the createFromParcel path in MIA7411Res$$Parcelable reads each list field inline. For ACCNT_HST_INF_SIA, FIX_DEP_INF, CAN_DEP_INF, I_FUND_INF, FOREIGN_ACCNT_INF, G_FIX_DEP_INF and GC_ACCNT_INF it does the same steps. It reads an int count. It calls the setter with null if the count is negative, otherwise with a new ArrayList. Then it loops count times: each pass calls parcel.createStringArray() and adds a detail object built from the first N elements of that array, appending through the getter. The other response classes repeat this pattern with different row types: MIA7414Res for SELECT_DATE_INF, and MIA7419Res for PRM_DEP_INF, JKG_DEP_INF and SAIKEN_MEISAI_INF.

The only real variation is how a String[] becomes a row object. So the natural shape is a generic helper that takes the parcel and a function from String[] to T. It reads the count, returns null for a negative count, and otherwise returns a filled list. MIAResParcelHelper already exists and already owns the shared readBase step these classes end with. I'll put readRows there rather than in a new utility, and each call site shrinks to a single setter call with a lambda. The alternative is a per-class private method, or keeping the loop but pulling out the constructor call. Both would still leave the count and null logic copied in every file, and that logic is the part where a mistake would matter.

Behaviour has to stay exactly the same. The helper must read the int count first, treat count < 0 as null, and treat zero as an empty list, not null, because the current code creates an ArrayList whenever the count is not negative. It must read exactly count string arrays, in order, with nothing extra, so the field reads that follow stay aligned: ACCNT_HST_NUMBER, M_START_YMD, FIX_DEP_NUMBER and the rest. One small difference: the current code adds through the getter after calling the setter, while the helper builds the list and then sets it once. The result is the same as long as the setters just store the list, and that's probably true, but it's worth a quick look at the DTO setters. The lambda should index the array exactly as today, a[0] through a[15] for clsG_FIX_DEP_INF and so on, so a short array still fails the same way it does now.

Once every site goes through the helper, java.util.ArrayList is no longer used in these Parcelable classes. I'll drop that import from each of them. The detail-class imports stay, because the lambdas still name the constructors. The lambda syntax also needs Java 8 language level. That's probably already enabled if the project uses lambdas elsewhere, but I'll confirm it in the build config.

Besides MIA7411Res, MIA7414Res and MIA7419Res use the same loop, and the other MIA response Parcelables should get the same treatment so none keep a private copy. The writer side is a different concern. It isn't being touched, but the reader must keep matching what the writers emit: an int count, or a negative count for null, followed by one string array per row.

For tests, I'd pin down a round trip per affected response class. Write an instance where one list is null, one is empty and one has several rows, then read it back through CREATOR. Assert that null stays null, empty stays an empty list, row fields come back in order, and the scalar fields after each list still match. That last check is the one that catches a helper that reads one array too many or too few.